Toast messages across the room and dialog code go through several different ToastUtil/ToastUtils helpers spread over many packages. Each has its own method names: showToast, show, showToastMessage, and overloads taking a context. The goal is for every caller, starting with the topic-click flow, to use one shared toast helper with the same calls. That makes toasts behave and read the same everywhere.

In ITopicClick the toasts come from common.ToastUtil. The permission check that stops anyone who is not host or sub-host calls showToast with a resolved string. The no-times-left notice and the timeout notice call showToast with a raw resource id. Other callers use common, toast, tools, util or toolkit variants, so the same intent is spelled many ways. I am moving this file to tracking.ToastUtil. Resolved strings go to showShort, and resource ids go to showShortRes. I keep a separate name for the id form so it is not confused with the string overload. Behaviour in this file is otherwise unchanged: dismiss still follows the permission toast, the dialog still opens after the times warning, and the timeout branch still checks for TimeoutCancellationException.

The same swap has to happen in every caller of the old helpers, including the context-taking showToast overloads, which become showShort with a context. Before the old helpers can go, I still need to check whether anything else uses them. A test should confirm that each branch calls showShort or showShortRes with the expected string or id and that the dialog flow is unchanged. It should also confirm that the id form is really resolved and never shown as a number.